The app launcher that drives the app under Robolectric by clicking text mishandles three common cases. Tapping text that holds a link runs the whole view's click handler instead of the link's own action. A tapped notification whose intent targets the activity already on top with single-top semantics launches a second copy of that activity, when it should deliver the intent to the existing one. Dialog fragments that an activity shows during its own start are not found when searching for text to click. Scripted walkthroughs should behave the way a real device does in all three cases.

Today a click step finds a target view by its text and calls performClick on it. When the target is a TextView whose text is Spanned and carries a ClickableSpan, for example a "terms" link inside a sentence, a finger tap would reach the span through the link movement method. performClick only runs the view's OnClickListener, which is usually none, so the link never fires. I'll check whether the text is Spanned, collect its ClickableSpans over the full length, and if there are any, call onClick on the first one with the view. Otherwise I fall back to performClick. Picking the first span is a simplification, but a step names the text and not a position within it, so it is the only choice that makes sense.

In follow, every started intent either pushes the current activity onto the stack, or closes it if it is finishing, and then starts a new one. An intent with FLAG_ACTIVITY_SINGLE_TOP aimed at the class that is already on top, which is the usual shape of a notification's pending intent, should go to onNewIntent on the live instance instead. I'll add a branch ahead of the existing one. It applies only when the flag is set, the activity is not finishing, and the component's class name equals the running activity's class. The activity controller then runs pause, newIntent and resume. A finishing activity still follows the normal path, and so does CLEAR_TASK handling. The component could be null for an implicit intent. The test for whether the intent leaves the app probably screens those out first, but that still needs a look.

windows() currently takes WindowManagerGlobal's view list starting at the activity's decor view. A DialogFragment shown in onStart adds its window before the activity's decor is attached, so it sits earlier in the list and gets cut off. I'll always include the decor view. I'll then add every other visible view that either comes after it or belongs to this activity. A window belongs to the activity if its context, unwrapped through the ContextWrapper chain by getBaseContext, reaches the activity. Checking ownership this way avoids picking up stale windows from activities further down the stack that happen to sit earlier in the list. topWindow probably relies on this list's order. The owned early windows now come after the decor, which is the right place for a dialog on top, but that should be confirmed.

Tests should cover four cases. Clicking linked text must fire the span and not the view's listener. Following a single-top intent to the same class must call onNewIntent without growing the stack. A dialog fragment shown from onStart must be clickable by its text. A visible window owned by another activity earlier in the list must stay excluded.